Several activities import the app's own resource class under extra names like AgentWebR, AppLovinR and InmobiR, next to the plain R import. Every one of these names points at the same class, so the code reads as if colours and ids come from ad or web-view SDKs when they do not. This misleads anyone changing layouts or dependencies and makes the code harder to maintain. I want every resource reference in these screens to go through the app's one resource class, with no change to how the screens look or behave.

In UltraMainActivity, the app's resource class com.whatscan.web.scanner.dual.app.velrabex.R is imported three times. Once it is imported plainly, once as AgentWebR and once as AppLovinR. The status bar colour in the BASIC page branch and in the view setup uses AgentWebR.color.white. The tab icon lookups in createTabView, onTabSelected, onTabUnselected and onTabReselected use AppLovinR.id.image. The text lookups next to them already use R.id.tab_item_text and R.font. Because the aliases name the same class, both spellings compile to the same constants. Mixing them only suggests that these ids belong to some other library.

The cause is just naming. The aliases do not reach any SDK's R class. A reader who sees AppLovinR.id.image could fairly think the tab layout depends on an ad library id and avoid touching it. They could also think that removing that library would break the tabs. QuotesActivity has the same pattern with InmobiR and AgentWebR, and other files probably do too. So I need to search the whole project for "velrabex.R as" and clear every case, not only this activity.

One option would be to point each alias at the real library R class it seems to name. That would change which integer constants are used. It could also break lookups against ids that the app's own layouts define, such as tab_item's image view and the status bar white. The code plainly expects the app's resources, because tab_item is inflated from R.layout. So the right step is to drop the aliases and write R everywhere. Each reference then resolves exactly as it does now, and the code no longer implies something false.

There are a few edge cases to watch. R.id.image and R.id.title need to resolve through the app's R. They already do, because that is what the aliases pointed to, so the build should not change. I also need to remove the alias imports in the same pass, or they become unused imports. QuotesActivity has a comment saying the title id comes from the InMobi R class and not the app's own R. That comment no longer matches the code that follows it, so it deserves a look. The drawer, tab listener wiring and viewPager setup are not affected. The non-null assertions on tab.customView behave as before.

The change is spread across files: this activity, QuotesActivity, and probably other activities and fragments that copied the same imports. For each one I should check that every aliased reference has an existing R member of the same name. This is not an issue while the alias target is the app package. It would be a real problem only if some alias in another file points at a different package, and that file would need separate handling.

Tests should show that nothing changes at runtime. The project must still compile with the aliases gone. On launch the status bar and statusBar view should be white, and the view pager should open on item 2. Selecting, unselecting and reselecting a tab should still find the ImageView with the image id and toggle its isSelected state. The tab text colour and font should switch between bold and regular as before. QuotesActivity's binding should still find the title TextView, and its status bar should stay white.